When a filter (tag, whole, time or intelligent) changes while a page request is still in flight, the topic list can show stale or mixed results. The old response arrives after the reload and gets appended to the freshly cleared list, or it blocks the new load because the fragment still thinks it is loading. A filter change should discard any earlier request and show only results for the current filters.

Right now `reload()` clears `items` and resets `pageNum` and `pages`, then loads again. But `loading` may still be true from a request that has not answered yet. In that case `loadData()` returns early, because it checks `loading || pageNum >= pages`, so the new filters are never requested. Even if the guard lets the call through, the earlier `StringCallback` still runs `onSuccess` or `onError` later. It resets `loading`, hides `mRlLoad`, and parses and probably appends its body into `items` for the old filter set. It also probably updates paging state. The result is a list mixing two queries, or a wrong page count.

I'll add a generation counter that `reload()` increments. `reload()` will also set `loading = false` so the next request can start. `loadData()` captures the generation in a final local, and both callbacks return right away if it no longer matches. That way a stale response touches nothing: not loading, not the spinner, not items. I prefer this to cancelling the OkGo call, because I don't have a handle to the call here and cancelling may still fire `onError`. Plain pagination inside one generation behaves as before. A test should change the filter during a pending request, deliver the old response last, and check that only new-generation items appear and that loading ends correctly.